Several members of PlayerSession have names that mislead readers. The session-level "release" call reads like it releases the player, which happens separately right afterwards. A field called "queue" holds audio state. The error and reporter fields are vaguely named. Rename them for clarity without changing behaviour.

Today ReleaseAction does its teardown in a fixed order. It removes the binding listener, then calls PlayerSession.release, then detaches playerSession.errorHandler from the CrossfadingExoPlayer. Next it calls crossfadingExoPlayer.release() and sets playerSession.reporter.counter back to 0. Two adjacent "release" calls that do different things are confusing. StopAction also calls the session-level one, where nothing is released at all. In UnmuteAction and HoldVolumeAction, an AudioState comes out of a field named queue.

Comments could explain the mismatch, but they would not fix call sites that read wrongly. So I rename the session method to say what it does, rename errorHandler, reporter and queue to match their roles, and update every caller. The call order in ReleaseAction and StopAction must stay exactly as it is. Tests should pin that order and the counter reset to 0. The volume handling in UnmuteAction also has to stay the same: a held zero becomes 1.0, and NaN passes through.